The lambda parameters in the coupon list dialog's listeners have unclear names: adapterd, and view1 in two places. They make the click handlers hard to read. Readers want names that say what each parameter is. Behaviour must stay exactly the same.

In CouponListDialogUtils the item-child click listener on CouponListYesAdapter takes its parameters as adapterd, view1 and position. The close button's click listener also names its view view1. The handler bodies never use adapterd or view1; they go through the captured adapter, position and dialog. The problem is only legibility: adapterd is unclear, and view1 appears twice for two different things. I'll rename the item-child parameters to baseQuickAdapter and childView, and the close lambda's parameter to v. This follows the usual Android short form and doesn't collide with any enclosing name.

Removing the parameters isn't possible, because the listener interfaces fix the arity. I also won't switch the body to use the lambda's adapter argument instead of the captured adapter, since that could change typing or behaviour in a rename-only change. PTListDialogUtils has the same pattern, so it gets the same names for consistency. Nothing else should change. A test would only need to confirm that tapping an item still calls the listener with the id string and an empty second argument, and that the close button still dismisses the dialog.